Many medical and clock screens carry identical copies of the loading-indicator and error-reporting callbacks, each just forwarding to the shared ErrorHandler. Each screen should get this standard behaviour without its own copy, and screens with custom error handling should keep it.

Right now MedicalWriteTwoFragment overrides showLoading2 to call ErrorHandler.showLoading(this, menu) and onError to call ErrorHandler.onError(this, throwable). The same overrides are repeated in most medical fragments, and showLoading2 alone is repeated in several clock fragments and activities. Pure delegation copied this widely is easy to let drift. I want that default to live in one shared place, probably the base fragment/activity or the view contract, and then delete the per-screen copies, including the now-unused ErrorHandler import here. Whether the LoadingMenu import is still used in this file still needs a look.

The shared default has to call exactly ErrorHandler.showLoading and ErrorHandler.onError, or removing these overrides changes behaviour. The clock fragments override onError with ErrorHandler.handleError instead, so those overrides stay. Only their showLoading2 copies go. A test should pin down two things. First, this fragment still shows loading and routes errors through ErrorHandler.onError with no override of its own. Second, the clock screens still use handleError.